Some screens load their pictures through the Universal Image Loader. That loader is never configured at app startup, so those screens fail to show their images. It should be set up once when the app starts, so that every screen using it works without doing its own setup.

In SportsApp's startup method, other image and photo components are already prepared: PhotoContext.getInstance().init(this) runs just before the SuperGroupInitializer block. Nothing calls ImageLoader.getInstance().init. Universal Image Loader needs exactly this one global init with a configuration before its singleton can display anything. Without it, calls from the screens that use it probably fail or throw. The application object is the natural place for this because it runs once per process. Initialising lazily inside each screen would risk repeated or missing setup.

I'll add the init right after PhotoContext, using ImageLoaderConfiguration.createDefault(this). No cache or thread tuning is needed for now. I'll put it outside the try block, which only prints failures, so a problem with the loader setup is not silently swallowed. I still need to check that the library dependency is declared in the build. A useful test is that after the application starts, ImageLoader.getInstance().isInited() returns true.